The history DAO's declared queries and method names no longer describe what actually runs. They still point at the old _history and _pCards tables and speak of cards, notes and text. The implementation class works on the History table and looks rows up by spreadId. The declarations should match the History table, the lookups callers really get, and the column each update writes. Otherwise, reading the DAO misleads anyone using it.

Today HistoryDao declares getHistoryByCard with a subquery into _pCards by cardId. The implementation's override of it runs "SELECT * FROM History WHERE spreadId LIKE ?" and takes a spreadId. Likewise, setHistoryNote and setHistoryText are declared against _history, but the implementation binds them to statements named __updateCommentTempQuery and __updateQuestionQuery. Its own comments already say they write commentTemp and question. So the abstract class tells one story and the implementation another. I'm siding with the implementation, because that is what touches the database. The sibling DAOs (HistoryCardDao, DeckSuggestedSpreadDao, DeckDao) are being moved to the new Entity types in the same pass, though DeckDao keeps some _cards queries, and the implementation class is renamed to HistoryDaoImpl.

So I'm rewriting the queries against History and renaming the methods to getBySpreadId, updateCommentTemp and updateQuestion. I'm keeping getHistory's nullable return and its note. I'm using LIKE on the ids to match the implementation, which treats spreadId as text, so an int 3 matches a stored "3". The cardId-based lookup goes away, so every caller of getHistoryByCard, setHistoryNote and setHistoryText still needs a look. Tests should pin down four things. getAllHistory returns newest historyId first. getBySpreadId returns only that spread's rows. getHistory gives null for a missing id. Each update writes its own column, with question bound before historyId.